The next-payment estimate in apiRustpool is hard to read. Its parameters are called minimumPayout, totalPaid and hashRate, and its locals are named as minutes, seconds and millis. The value it returns is really a count of seconds, worked out from an unpaid balance and a per-minute coin rate. The goal is a method whose names and doc comment say this plainly, with the same results as today, and with naming that matches the other pool providers.

Today computeNextPayment takes minimumPayout, totalPaid and hashRate. It divides the gap between them by hashRate/60, truncates the result to a long called minuteNextPayment, multiplies by 1000 into secondNextPayment, divides by 1000 into miliNextPayment, clamps that at 0 and returns it. When hashRate is zero or negative it returns 86400 * 60 * 2. The arithmetic is fine. The names are what mislead. The third argument is a coin-per-minute rate, not a hash rate. Dividing it by 60 gives coins per second, so the quotient is seconds, not minutes. "totalPaid" is really the unpaid balance that is climbing toward the threshold.

I'll rename the parameters to minPayout, unpaidBalance and coinPerMin, and the locals to secondsToPay, wholeSeconds, millisToPay and nextPaymentSeconds. I'll also reword the doc comment so it says the method returns seconds, keeping the worked example. I'm keeping the no-op ×1000/÷1000 round trip and the fallback constant as they are. This is a pure rename, and the same renaming is going into the other providers, so they all read alike. I should check the call sites here to make sure they really pass an unpaid balance and a per-minute rate. A test should pin the example (50, 20, 120) at 15, a balance above the minimum at 0, and a zero or negative rate at 10,368,000.